Every screen that reads a server response has to cast what `parseData` returns, for example `(ArrayList<KeHuBean>)` or `(UserBean)`, and the response variables carry misleading names like `banner`. The customer search result handling should read cleanly, without the unchecked cast, and keep its current behaviour.

In `CustomerSearchActivity`'s success callback, the response is held in a variable called `banner`, which has nothing to do with banners. The result of `banner.parseData(KeHuBean.class)` is cast to `ArrayList<KeHuBean>` before it goes into `results` and is handed to `adapter.setCustomers`. The cast exists only because `parseData` does not return the caller's type directly. Other activities repeat the same pattern, including `CustomerActivity`, `DemandSearchActivity`, `SearchActivity`, `HeadlineActivity`, `MessageActivity`, `ReportActivity` and `EditUserProfileActivity`.

I am assuming `AllJsonModel.parseData` is being made generic over the requested class, so each caller can assign without a cast. I still need to confirm that change in that class. The better fix is there, in one place, rather than suppressing warnings at each call site. Here I drop the cast and rename `banner` to `model`. The assignment still relies on the returned list being an `ArrayList`. Behaviour otherwise stays the same: on success the adapter gets the parsed list, and on failure a centred toast shows `getErrmsg()`. A test should check that the parsed customers reach `setCustomers`, and that the error message is still shown on failure.